When a big gift is sent in a room, the big gift panel always loads the gift's animation from the remote gift image URL, even after the gift's file has already been fetched to the device. Big gifts should play from the local copy when one exists and fall back to the remote URL otherwise, so they show without a repeated network load.

Right now BigGiftPanel looks up the gift's name in GiftCache and then calls show with ServerConfig.getGiftImageUrl(giftId). The download service fetches a big gift's file into the app's files under gift/<giftId> and records its path as "<giftId>_path" in "download_sp". It says GiftHelper reads that entry, but the panel never asks for it, so every showing goes to the network.

I plan to ask GiftHelper.getGiftUri(giftId, getContext()) for the local file. If it returns a Uri, I pass its string to show. If it returns null, I keep the remote URL, so gifts that are not fetched yet, or whose download failed, still appear. I read GiftHelper rather than the prefs directly, so the storage key stays in one place. I still need to check that getGiftUri returns null when the recorded file no longer exists on disk, and that show accepts a file URI string. A test should cover both cases: a gift with a stored file plays from that file, and a gift without one plays from the server URL.